The provider-login callbacks in the auth module, and their sibling callbacks for token refresh and guest login, reach into Auth, AccessToken and GuestProvider through odd suffixed names and static accessor shims. They also extend an untyped Lambda. This makes the login flow hard to read and keeps the callbacks tied to awkward entry points. I want these callbacks to call the plain public members directly and to declare their Lambda type. Login behaviour must not change.

ProviderLoginCallback2 picks one of three paths after a provider login. In the first path a token comes back directly: it is parsed, passed through megaGateway.convert$auth_release and stored as an AccessToken before the callback runs. A malformed token JSON is rethrown as the original JSONException. In the second path, any provider type other than 0, 16 or 100 goes to auth.doRegisterMember$auth_release. Everything else goes through the static shim Auth._access$doRegisterGUID, which takes the Auth instance as its first argument. The class extends a raw Lambda. TokenRefreshCallback, GuestLoginCallback and ProviderLoginResultHandler use the same style: AccessToken.access$getTag$p, getRecallToken$auth_release, runTokenRefreshTimer$auth_release and similar.

I want each callback to call the instance methods by their plain names, such as auth.doRegisterGUID(context, …), convert and doRegisterMember, and to extend Lambda<Unit>. I am not adding wrappers, because wrappers would keep the indirection I want gone. This only works if Auth, AccessToken, Gateway, GuestProvider and User expose those members under plain names with enough visibility. That still needs a look across the other files. The GUID path should build its result handler as JoinResultCallback instead of GuidRegisterResultHandler. I need to confirm that JoinResultCallback takes the same provider, activity and callback arguments and behaves the same way. The order of steps must stay as it is, and so must the JSONException rethrow. Tests should pin down the branch routing for provider types 0, 16 and 100 versus any other type. They should also check that the token is stored before the callback fires and that the GUID result reaches the caller's callback.